The app driver's "tap" command cannot follow links inside text. When a TextView holds a clickable span, such as a "Terms" link in a sentence, tapping by that text only taps the whole view and never fires the link. Finding a view by text that appears only inside a link is also unreliable when another view's text happens to contain the same words. Web views do not show up in the screen dump either, because they are reported as not visible. I want tapping by a link's text to open that link. I want link-holding views found before plain substring matches. I also want web views to appear in the dump with their current URL, so scripts can check where a link led.

Right now `find(String key)` makes two passes over the windows, topmost window first. The first pass matches an id entry name or the exact trimmed text. The second pass matches any TextView whose text contains the key. After that, "tap _" always calls `tap(v)` on whatever view came back. A ClickableSpan is part of the text, not a child view, so a tap on the view as a whole probably never reaches the span's handler, at least under this driver. Scripts therefore cannot follow in-text links. They also can't tell where a link leads when it opens a WebView, because `dump` skips any view that `shown(v)` rejects. Robolectric's WebView is 0x0, so `shown` probably rejects it on size.

To fix the matching I add a middle pass. Pass 0 keeps the exact id or text match. Pass 1 takes a TextView whose Spanned text has a ClickableSpan covering a substring that contains the key. Pass 2 is the old plain-contains match. The recursive `find` takes an int pass instead of the boolean. I considered folding link matching into the contains pass. That would let an earlier view whose plain text happens to contain the words win over the view that actually holds the link, so the separate pass order matters. The exact-match pass still wins first, which keeps existing scripts stable.

For the tap itself, I pull the span lookup into a static `link(View, String)` helper that returns the ClickableSpan or null. The "tap _" case uses the same helper. If it finds a span whose text contains the argument, it calls `link.onClick(v)` directly. Otherwise it falls back to `tap(v)`. Calling onClick directly avoids computing the span's on-screen position from a Layout that Robolectric may not lay out faithfully. The cost is that the tap bypasses touch dispatch, which seems acceptable for links. There are some edge cases. A key like "#id" still matches in pass 0, and in the tap case `link(v, arg)` runs with the raw arg. A "#"-prefixed arg is unlikely to match link text, so it falls through to a normal tap. A non-Spanned text returns null from the helper. When several spans match, the first one in span order wins.

For the dump, I let a WebView through when `v.isShown()` is true even though `shown(v)` fails, and I append ` url=` with `getUrl()`. That can print "null" before a page has loaded, and that is fine as a signal. Nothing else in the dump changes. The child-recursion in `dump` is outside what I'm editing, so I should check that a WebView's lack of children doesn't cause trouble there.

A test should cover a few cases. First, a TextView containing a ClickableSpan over a phrase: "tap" with part of that phrase must invoke the span's onClick and not the view's click listener. Second, a sibling earlier in the tree whose plain text contains the same phrase must lose to the link holder. Third, an exact text match must still beat both. Finally, after a link opens a WebView, the dump must list it with its url.